When the keystore check fails with an unexpected exception, such as the NullPointerException thrown when the key is missing, the preferences object stays marked as healthy and no keystore error event is posted. Any failure of that check should be reported as a keystore error.

Right now the constructor's keystore check has an earlier failure branch that posts a KeystoreErrorEvent and sets `failed`. After it, a catch-all for Throwable only does the same when the cause is a GeneralSecurityException. Every other throwable is swallowed. A missing key surfaces as a NullPointerException, so it ends in that catch-all and is dropped: `failed` stays false, nothing is posted on the EventBus, and callers go on to use a keystore that cannot work.

I could add NullPointerException next to GeneralSecurityException in the instanceof test. But that means chasing each new failure type one at a time, and the point of the check is to learn whether the keystore is usable at all. So I make the Throwable branch always post the event and set `failed`. I also update the field's Javadoc so it says any throw counts, and notes the missing-key case.

One side effect is that real programming errors inside the check are now reported as keystore errors and not lost, which I accept. Listeners for KeystoreErrorEvent probably need a look, since they may fire more often now. A test should make the check throw a NullPointerException and assert that `failed` is true and the event is posted. It should also keep a GeneralSecurityException case to confirm that path still behaves as before.